The fragments and activities that parse server responses build the generic type for `nd().O000000o(...)` with the `cn.zentevan.rsjhx.ph` type-capture class. That dependency should go. Each of these call sites should instead rely on Gson's standard type capture. Parsing of `BaseBean<MomentsListBean>`, `BaseBean<CountBean>` and `BaseBean<UserInfoBean>` must keep working exactly as it does today.

Every response handler in this fragment, and in its siblings, follows the same pattern. It creates an anonymous subclass of `ph<BaseBean<...>>`, calls `getType()`, and passes that reflected `Type` to `nd().O000000o` along with the response string. The only job `ph` does is super-type-token capture. Gson's `com.google.gson.reflect.TypeToken` does exactly the same thing in a well-known form. Swapping it in changes no behaviour at the call sites, as long as `nd` accepts any `java.lang.reflect.Type`. That is probably true, because it takes the result of `getType()`, but it is worth a quick look. I'm not touching `nd`, `cr` or `co`, because only the type-token class is in scope.

The change is mechanical. I drop the `ph` import, add the `TypeToken` import, and replace each anonymous `ph<...>` with `TypeToken<...>`. In this file that covers the moments list and the love-count callback. The same swap applies across the other fragments, activities and the `DetailTest` helper, and I'll grep for any remaining `ph<` users. Gson must already be on the classpath for tests and app, which needs confirming. A test should check that the moments list, the count and the user info still deserialize with correct nested generic data. The `DetailTest` path that fetches `listMoments` and looks up a moment by id covers only the moments list.